Dismissing the background audio notification, for example by swiping it away while paused, does not stop playback cleanly. Stop requests never reach the session's stop handling. Stopping should work from the paused and playing states, so the service can release resources and end.

The service builds the playback state's action mask from the current state. When paused, it advertises only ACTION_PLAY and ACTION_PLAY_PAUSE. When playing, it advertises only ACTION_PAUSE and ACTION_PLAY_PAUSE. Any other state, such as stopped, advertises nothing. Media-style notification delete intents and controllers probably check the advertised actions before dispatching, so a stop coming from the notification's delete intent likely never reaches onStop.

The fix is to add ACTION_STOP to both the paused and the playing masks. I will also update the comment so it says why stop is advertised. Seek and skip stay out of the mask, since they still go through custom commands, onSeekTo and the media-key handling in onStartCommand. The stopped state keeps an empty mask, which seems right because there is nothing left to stop. I still need to check that onStop in the session callback actually tears down playback and the foreground notification. A test should assert that ACTION_STOP is present in the paused and playing states and absent when stopped, and that a stop dispatched through the session controller calls onStop.